Our mini-player analytics calls into the rocket tracker (play click, pause click, player launched, content started) name every argument by its parameter name. Those names are not stable across the tracker API, and other call sites already use different names for the same factory. The calls should stop depending on parameter names so they keep compiling and report the same event, parent and details.

In this interactor, the mini-player passes event, parent and details to rocket methods by name. These are playerPlayClick and playerPauseClick, chosen on isPlaying, and the one-shot playerLaunched and playerContentStarted, guarded by playerLaunchedIsSent and playerContentStartedIsSent. A named argument ties the call site to the callee's declared parameter names. Related call sites point to a problem: one paymentFormPage call uses id/title/contentId/objectType, another uses elementId/title/backLink/type. So the names probably cannot be relied on, perhaps because the declarations are being renamed or are moving somewhere that does not support named arguments. I am changing these calls to pass the same values positionally, and the related call sites across the project change the same way.

A wrapper or adapter would only move the name dependency somewhere else. Positional calls are the smallest fix and do not change behaviour, provided the order is right. That is the main risk: each rocket method must actually declare event, parent and details in that order. If it does not, the change silently swaps arguments, and where the types match the compiler will not catch it. I need to check each declaration. A test should pin down that play, pause, launched and content-started each receive the event from createMiniPlayerEvent, getMiniPlayerParent(), and the expected details (defaultMiniPlayerDetails for the launch and start events). It should also check that each one-shot event still fires only once.